Alice can log in and see her friends, but she cannot chat. Opening a friend should let her exchange text, voice, video, shake and transfer messages, and group conversations should appear in the friend list alongside contacts. Existing login and start-up checks must keep passing once the list gains the extra row.

Right now `AppConfig.getLoginUser` parses the stored `login_user` JSON into a `User`. The constructor reads `access_token` from preferences separately. The start-up test expects two friends and opens Bob at position 0. Once chat lands, the friend list gains a row: probably a group, since chat opening must tell `MucChatActivity` from `ChatActivity`. That makes three items and pushes Bob to position 1. The start-up test has to wait for a count of 3 and click position 1, and it should still assert that the opened chat is titled "Bob".

Sending and polling messages needs the saved session token, not the profile. So I'm repurposing `getLoginUser` to return the saved status carrying `accessToken`. The constructor then parses `login_user` inline for `self` and takes its token from that status. Callers that relied on getting a `User` back need a check. The token can be null before login; the status object itself never is. So the test should assert `accessToken` is non-null after login, not just the returned object. I'll also add config URLs for send, poll and transfer detail.